When I type a new line starting with "%" in a Zeppelin note editor, no new paragraph appears. The note keeps the same number of cells, and the text after the marker gets mixed into the neighbouring paragraphs instead of becoming a paragraph of its own. A marker line should create a paragraph right away, at the position where it was typed, both for server notes and for local files. Every other paragraph should keep its own text. Further typing in the new paragraph should end up in that paragraph, and it must never be created twice.

Today the document listener only sets `edited` when text changes outside rendering. `syncDocumentToCells` later splits the text with `splitCells` and zips `shownCells` with the chunks by position. When a typed "%" line produces one more chunk than there are cells, the zip pairs every cell after the insertion point with the wrong chunk. The last chunk is dropped. Nothing tells the note that a paragraph should exist. The cause is the position-only pairing plus the lack of any add request.

The new paragraph should appear at once, so I make the listener check whether `splitCells` now gives more chunks than `shownCells`. If it does, it schedules a sync with `invokeLater`, guarded by `disposed`. I defer the sync because changing cells from inside `documentChanged` is risky.

In the sync, I need to place the extra chunks correctly. I count how many trailing cells still equal the trailing chunks. The cells before that point (`kept`) pair with the chunks at the same index. The cells after it pair with chunks shifted by `added`. The `added` chunks in between are the new paragraphs. When nothing was added, `kept` is simply all cells, so plain edits behave as before. I chose matching from the end over a full diff because typing normally touches one spot, and a typed marker splits one chunk. The prefix keeps its indices, and the suffix after the split is unchanged text.

For each new chunk I ask the action listeners to `addCell(kept + i, chunk)`. For a server note that means a round trip, and the sync can run again before the paragraph arrives. So I remember the requested indices in `askedCells`. If `note.cells` already holds a cell at that index that is not among `shownCells`, the paragraph has arrived, and I write the latest chunk into it with muted notification. That way text typed during the round trip is not lost. I clear `askedCells` when rendering shows a different number of cells than before. Local files need a listener that actually adds the cell to the note, which the local action handler provides through `ZeppelinEditorActionListener`.

One case still needs care: fewer chunks than cells, for example after deleting a marker, still falls back to the truncating zip, and I don't change that here. Other code probably needs the editor as a `FileEditor`, so I expose `sourceEditor`. That still needs a look where it is used. Marker typing at the very start or end of the note should also work: `kept` then comes out as 0 or as the full count.

A test should type a "%" line in the middle of a note with local handling. It should check that exactly one new cell appears at that index and holds the typed text, and that the cells before and after keep their text. It should also check that a second sync before rendering asks for nothing more, and that text typed after the cell exists flows into it.